The map screen's service mode and the media-rename mode are passed around as bare numbers like 1801, 1804 and 1803 at every call site and in the checks that read them. A typo in any one silently shows the wrong map or dialog. Use shared named values instead.

Right now MapQuestionView starts MapsActivity with SERVICE_MODE set to the literal 1801. MapsActivity compares serviceMode against 1801, 1802, 1804 and 1805 to decide which images to plot and how to save picked locations. A mistyped number at one end would just fall through every branch with no compiler help. MapsActivity already uses YottaConstants.ANONYMOUS_MEDIA_MAP in the same condition, so the natural fix is to put the other modes in YottaConstants too. That is better than adding private constants per class, because the sender and the receiver must agree on the same value.

I'll give the constants the same numeric values so behaviour is unchanged. In this file that means importing YottaConstants and using INSPECTION_MODE. The other call sites also need updating: the two inspection media fragments, MapsActivity's branches, and the 1803 rename mode in SetMediaNameFragment and both grid adapters. I'll leave the "1801" mentions in comments for now. A test should check that each constant keeps its old numeric value.